The lecture note screen's tab 0 builds its separator and related sections from the note's old related-items list, but that field is going away in favor of the note's action items. In the same way, the shape and stamp pickers still set the old selected and callback fields on the list item renderer. Both need to follow the renamed fields so this file keeps compiling and behaves as before.

In addNoteSections, the owner is cast to LectureNote and its relatedItems list drives what tab index 0 adds: the header section and, when the list has entries, a separator followed by more sections. The two picker lambdas each build a ListItemRenderer, set items, selected and onSelect, and hand it to banners.addItem inside a ComposableLambda. Other files are renaming these fields. LectureNote's list becomes actionItems, and ListItemRenderer's selected and onSelect become selectedItem and model. Without matching updates here, this file stops compiling.

I point each use at the new name and leave the logic alone. The tab index checks, the empty-list condition, the renderer mode bytes 3 and 2, and the 802480018 key all stay the same. I'm not adding a fallback to the old field, because keeping two fields in sync is a source of drift. Still to check: whether actionItems holds the same element type relatedItems did, since the sections cast its elements, and whether any other callers use the old names. A test should confirm that tab 0 with an empty actionItems list produces only the header, that a non-empty list adds the separator, and that the pickers still pass the selected item and callback through.